The settings bottom sheet binding depends on a helper class, `g.i.b.g_2`, whose methods (`U`, `g0`, `k0`) have unclear names and behaviour. That makes the switch and text bindings hard to read and hard to trust.

The binding also implements an item-click interface that sibling bindings such as the sign-up form and the catalog list are moving away from. It also refuses a null `DataBindingComponent`, even though bindings are commonly created without one.

The sheet should bind its switches, listeners and texts through the standard data-binding adapters. It should use the same item-click callback as the other bindings and accept a null component. Its visible behaviour must stay the same.

In `executeBindings` the sheet already splits its work by dirty-flag masks. Mask 17 sets the checked state of the abandoned-cart, search-history, recently-viewed, offers and orders switches. Mask 25 sets the checked state of the all-notification switch and enables and colours the switches that depend on it. Mask 16, which the comment says is set only by `invalidateAll`, attaches listeners, themes, the version text and the sheet height. Mask 18 sets the last-updated text. The weak part is not these masks but the calls inside them that go through `g_2`. From how they are used, `U(switch, boolean)` sets a checked state, `g0(switch, null, listener)` attaches a change listener plus an inverse-binding listener, and `k0(textView, text)` sets text.

Those three roles match `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText` one for one. I'll substitute each call in place and leave the masks, the order of the blocks and the arguments as they are. I could rename `g_2` or wrap it in a local helper instead, but that keeps an unexplained dependency alive. The other bindings being updated now already use the library adapters, so this one should match. As far as I know, the library `setChecked` only writes when the state actually differs. That matters because the inverse listeners write back into the model, and a redundant write could otherwise bounce between view and model. `setText` likewise skips identical text.

Order needs care. On a full rebind every bit is set, so the checked-state blocks run before the mask-16 block attaches listeners. The initial state is therefore applied before any inverse listener exists. I'll keep that order so the first pass does not echo values back into the model.

The constructors change so that `component` is `DataBindingComponent?`. `ViewDataBinding.mapBindings` accepts a null component, and inflating through `DataBindingUtil` without a default component passes null. A non-null Kotlin parameter would throw at that boundary. The `SettingsBottomSheetBinding` superclass constructor has to accept a nullable component as well, and that still needs a look.

The interface moves from `ItemClickListener.Listener` to `ItemClickListener.ItemClickCallback`, which the sign-up form and catalog list bindings also now implement. I still need to check that the callback method this class overrides has the same name and signature under the new interface. I also need to check whether anything else in the project still expects `Listener`. If nothing else uses it, the old interface can probably go.

A test should construct the binding with a null component and confirm nothing throws. It should then pin the following:
- Flipping each model flag updates the matching switch's checked state after `executePendingBindings`.
- Toggling a switch by hand writes back to the model exactly once.
- With all notifications off, the offers, orders and abandoned-cart switches are disabled, while the search-history and recently-viewed switches are not disabled by that flag.
- The app version text is set from the version name on a full rebind.
- The last-updated text follows the model when its bit is dirtied.
- A rebind that sets a switch to its current value does not fire its listener.